The null-context guard in OfferSkeletonView's constructor calls `Intrinsics.a` from an unclear `n1.w.c` package, not the standard Kotlin runtime. The view should build against the real Kotlin stdlib. A null context should still fail fast with an error naming the "context" parameter.

Today the three-argument constructor checks `context == null` and then calls `Intrinsics.a("context")`, imported from `n1.w.c`. After that comes `throw null`. The same pattern is spread across the project, sometimes as `n1.w.c.k.a(...)`. I want every such site to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter(null, "context")`. The value passed is null, so it always throws with the parameter name in the message.

I keep the trailing `throw null`. Java can't tell that the call never returns, so without it the constructor body would continue. A hand-written `NullPointerException` would also work. Routing through the stdlib helper keeps the message format consistent with the other files being converted the same way.

A test should construct the view with a null context and assert that it throws. The exception is probably a NullPointerException, though this depends on the Kotlin version. The test should also check that the message mentions "context".